When someone signs in from the "where are you" screen with a wrong email or password, nothing checks that the error text the server returns reaches them in the login dialog. We want a test confirming that a rejected sign-in shows the server's own message to the user.

WhereAreYouActivityTest drives the activity against the in-process Backend rule. It already covers the map and reverse geocoding, but nothing covers a failed login. The login dialog opens from the action bar's custom view through R.id.image_login and is registered under the fragment tag "login". Its form has txt_login_email, txt_login_password, the send button but_login_send and an error label txt_login_error. A regression could hide that label or swap the server's text for a generic one, and nobody would notice.

I mean to run the flow the way a user does. I tap the login image, idle the backend, then find the DialogFragment by its "login" tag and fill in an address that has no account. The request is asynchronous, so after tapping send I wait with Backend.await until the error view is VISIBLE, not just idling once. The test should then assert the exact text "Correo o contraseña incorrectos". If the dialog falls back to a fixed local string, the test should fail. The backend probably returns that phrase for unknown credentials, but I still need to check that against the backend.